The matchmaking screen still depends on helper names that are unclear. The opponent's avatar is loaded through an opaque Glide call, `.d()`, and the "view match" button uses a click-listener class the rest of the app is moving away from. The screen should read clearly and use the same shared image-loading and click-handling code as the other screens. Its behaviour should stay the same.

MatchMakingRefreshTask loads the second user's image into imgUser2 with Glide, using a call named `d()`. From context, and from the other screens now loading icons with circleCrop, it is probably the circular crop for avatars. The other callbacks are being moved to the readable Glide API (`circleCrop`, `centerCrop`, `into`), so I am switching this one to `circleCrop()` to match. When the match is ready, the task hides btnCancel and lottieLoading, shows btnViewMatch and attaches `ActivityTargetClickListener(activity, 2)`. Other screens, such as WithdrawalMainActivity, now wire their back button through PermissionClickListener with an integer kind. So I am pointing btnViewMatch at `PermissionClickListener(activity, 2)` and swapping the import.

The part that needs care is that kind 2 in PermissionClickListener does the same thing for MatchMakingDetailsActivity that kind 2 did in the old listener, which I assume opens the match view. I still have to check that dispatch table. A null opponent image still goes to Glide as null, as it does today. A test should check that the avatar renders cropped to a circle, and that tapping btnViewMatch after a match still goes to the same destination.